Several Kotlin files, including the addresses repository and its interface, import RxJava types under short, unclear aliases. They import Observable as m_2, Single as v and Scheduler as u, and then use those aliases in constructor parameters and return types. This makes signatures hard to read and review, and it hides which reactive type a caller actually gets. Every use should read as the real RxJava type name. No behaviour should change.

Right now AddressesRepositoryImpl takes networkThread and mainThread typed as u. It exposes addressView as m_2<AddressBookModel> and returns v<AddressBookModel> from fetchAddresses. These are only import aliases for io.reactivex.Scheduler, Observable and Single, so the compiled types are already correct; the problem is purely how the code reads. I'll drop the "as" clause on each import and write Scheduler, Observable and Single wherever the alias appeared. I won't add typealiases or swap in fully qualified names inline, because plain imports are the conventional form and match how the rest of the imports in the file read. The CompositeDisposable parameter is already fully qualified, and I'll leave it alone.

Because the aliases are local to each file, I don't have to change the AddressesRepository interface in step with the implementation, but I will. Mismatched spellings would still compile, but the point is consistency. The same aliases probably show up elsewhere: in the Retrofit request interfaces, repositories, presenters and NetworkModule. I'll sweep the project for "as m_2", "as v" and "as u" so none remain. I also need to watch for a file where one of these alias letters clashes with a real identifier. There is nothing new to test, since behaviour is unchanged. A clean compile, plus the existing repository tests passing, shows the signatures still line up.